The swipe-back screens, such as the change-icon screen, switch on edge tracking by passing a bare 1. That number doesn't say which edge it means, so readers have to look up the library to see it is the left edge. The call should state the intended edge by name, without changing behaviour.

In ChangeIconActivity.onCreate, right after setContentView, the code calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The 1 is a magic number. It probably matches the left-edge flag in SwipeBackLayout, and the comments in sibling activities ("track swipes from the left edge", "left edge swipe closes the screen") back that reading. Still, I should confirm that SwipeBackLayout.EDGE_LEFT really equals 1, so swapping in the constant doesn't change which edge is tracked. If the value differs, this would quietly move the gesture to another edge.

I'll use the library's named constant and import SwipeBackLayout for it. I won't add a local constant, because the library already exposes one. The same literal appears in SecuritySettingActivity, FakePasswordActivity, AdvancedSettings, FakePatternActivity, SettingActivity, RemoteControlActivity and AdminPermissionActivity, so I'll change them all together. A quick manual check should confirm that swiping from the left edge still closes each screen.